Several lists pass an orientation constant such as LinearLayoutManager.VERTICAL, or a bare number, as the second argument of LinearManagerDecoration. That argument is really a divider size, so the calls mislead readers. Each call should state the intended size without changing how dividers look.

In this fragment, rvPunish gets a LinearManagerDecoration built with LinearLayoutManager.VERTICAL and R.color.bg_color_F0F0F0. The constructor's second parameter is probably a divider margin or thickness, not an orientation. CompanyFragment passes 8 for one type and 1 for others, which an orientation would not allow. Other callers pass LinearLayout.VERTICAL, DividerItemDecoration.VERTICAL, RecyclerView.VERTICAL or a literal 1. These only work because each of those constants equals 1. The parameter's real meaning stays hidden, and a future orientation-aware change could break them.

I'll have every caller use named size constants on the decoration itself, MARGIN_1 and MARGIN_8. I'll set MARGIN_1 to 1 and MARGIN_8 to 8 so that rendering stays exactly as it is now. I'm not renaming the parameter or adding overloads, because the call-site constant alone makes the meaning clear. The color or drawable third argument stays as it is. Where an orientation import becomes unused, I remove it. Here I still need to check whether LinearLayoutManager is referenced elsewhere in the file. A check should confirm that the divider height for each list is unchanged.